The print-selection dialogs create their Tahoma 11 fonts with a bare 0 as the style argument. That covers the buttons and radio buttons in ispisIshodiPanel and in sibling dialogs such as ispisNoveVrijablePanel, ispisSSKClanoviPanel, ispisRangUcenika and ispisPripremaSatPanel. A reader has to know that 0 means a plain font, and the habit invites mistakes when someone copies it and wants bold or italic. The style should be written in a self-explaining way across these dialogs. The fonts that appear on screen must stay exactly as they are.

In ispisIshodiPanel's initialization, jButton4, jButton6, jRadioButton1 and jRadioButton2 each get a font built as Tahoma, style 0, size 11. The 0 is the value of the plain style in java.awt.Font, so the code behaves correctly. It just reads as a number with no meaning. The same pattern repeats in the other ispis* print dialogs, which share nearly identical button and radio-button setup. Fixing one file alone would leave the codebase inconsistent.

I will replace the literal with the named plain-style constant at each call site. It is the same value, so rendering does not change, and the change carries no behavioral risk. Pulling a shared font into a static field or helper would remove more duplication. But it would be a structural change spread over many dialogs, and this is only about naming the style. In this file I use the fully qualified java.awt.Font.PLAIN, matching the fully qualified constructor that is already used. That way I don't have to depend on whether Font is imported here. In ispisSSKClanoviPanel the short Font.PLAIN form is used, which presumably relies on an import already present there; that file should still compile. The remaining dialogs, including the rest of ispisPripremaSatPanel, need the same sweep. I should also search for any other "Tahoma", 0 occurrences so none are missed.

There are no edge cases in the logic, because nothing is computed differently. A test could construct the dialog and assert that the affected components report a plain style and size 11. Compiling every touched dialog is the main check, and a quick visual look at one dialog confirms nothing shifted.